Tapping the settle button in the shopping cart does nothing once goods are chosen, and "buy now" on a product's detail page doesn't lead anywhere either. Both should open the pay step. A single chosen cart line should be paid as that goods with its own count. Several chosen lines should be paid together as one order for their combined sum. Buying from the detail page should pay for that goods. Without this, no purchase can be completed from either screen. The cart tests should cover the hand-off.

Today `ShoppingCartActivity.payIt` only shows the "choose goods" toast when nothing is chosen. Otherwise it falls through to a comment saying the pay screen isn't in the project yet. `ProductDetailActivity.buyNow` is the same: it sends a logged-out user to login but does not return, and then has nothing to do. Now that the pay screen exists, both places can start it through its static `start` helper. That helper takes a goods id, name, price and count.

For the cart I split on how many lines are chosen. One line passes that item's `goodsId`, name, price and count straight through. `CartItem` has no `goodsId` yet, so I add the field. Several lines carry no single goods, so I pass id 0, a "n goods" label, the sum of the chosen lines and a count of 1. That makes the pay screen's amount equal the total the cart shows. To avoid duplicating the sum loop, I pull it out of `showChosen` into a static `sum(List<CartItem>)` that both callers use. In `buyNow` I add the missing `return` after the login redirect, so a logged-out user isn't also sent to pay.

In the cart test, with both lines checked (sum shown as 159.60), clicking pay should start an activity whose `KEY_AMOUNT` is 159.6 within a small tolerance. After one line is unchecked, the next started intent should target the pay activity with `KEY_GOODS_ID` 101 and `KEY_GOODS_COUNT` 3. `getNextStartedActivity` consumes each intent, so each click gets checked on its own. The test server's cart fixture probably needs `goodsId` values for this, which still needs a look. The product detail test gets a matching check for goods 201.